The highlights feed's web-peek pages (WebpeekGlanceFragment) need more from the shared web view than it offers today. It has no call for loading a feed page that fills the beacon's macros into the URL, blocks or allows touches, and reports when the main page has loaded or failed. Without that report, the fragment cannot show the glance's image when a page fails, or hide it once the page is up. The pages also need to switch GPU drawing on or off, run JavaScript, tell the page when it comes on or leaves the screen, and pass the unlock result on to the page.

Today the web view's client forwards onPageFinished to webBrowserCallback and pageFinishedListener. It forwards main-frame onReceivedError to webBrowserCallback as a WebViewError. A fragment that wants plain "loaded" and "failed" hooks would have to implement the whole browser callback or the URL-taking listener. The highlights feed's fragment only wants two no-argument actions: hide the image behind the page on success, and show it with the web view made invisible on failure. The fragment-side helpers doOnSuccessLoadingWebpeek and doOnErrorLoadingWebpeek are already shaped that way.

So I keep two nullable lambdas, onLoadErrorEvent and onLoadCompletedEvent, on the view. I fire the completed one at the end of onPageFinished, after the existing callbacks. I fire the error one only when request.isForMainFrame, the same guard the browser callback uses, so a failed subresource does not swap the page for the image. The feed's loadUrl overload stores both lambdas and sets isClickable. It turns touches off by installing a touch listener that consumes every event, or clears that listener when interaction is on. It then calls the plain loadUrl with macros replaced through BeaconMacroReplacer when beaconData is present, and the raw URL otherwise. onLoadCompletedEventPartner is only logged for now. I set the lambdas before loading so an early finish is not missed.

The rest are thin wrappers over what exists. setHardwareAccelerated picks LAYER_TYPE_HARDWARE or LAYER_TYPE_SOFTWARE. callJs and runJavascript both go to evaluateJs; the fragment code probably uses both names. onViewVisible and onViewHidden reuse onTabSelected and onTabDeselected rather than duplicating the focus and pause logic. onUnlockFailed and onPostUnlock evaluate the page's functions of those names. One edge case is that onPageFinished can fire more than once, for redirects or in-page loads, so the completed action must be idempotent. Hiding the image is idempotent. The lambdas also hold the fragment. release() probably should clear them, and I need to check whether the view outlives the fragment.

Other files change alongside this. GlanceFragment gains its injected fields and bindings, BubbleViewModel gets muteState and the saved positions, WebPeek carries hardwareAccelerationEnabled and loadAndroidJs, and the web-peek listener helpers are added. Tests should pin down four things. A main-frame error calls onLoadErrorEvent, while a subresource error does not. onPageFinished calls onLoadCompletedEvent after pageFinishedListener. With interaction disabled, touches are consumed. Macros are replaced only when beaconData is non-null.